When the zip helpers in ServiceUtilities add a file to an archive, an error while creating the entry or while reading and writing the bytes leaves the source FileInputStream open. On long-running servers or big folder trees these leaked file handles pile up. The input file should always be closed, whether the copy succeeds or fails.

Both zip helpers follow the same pattern. They open a FileInputStream on the source file, call putNextEntry on the ZipOutputStream, loop on read into a 1024-byte buffer while it returns more than zero, and write each chunk. Only after that do they call close. If putNextEntry throws, for example on a duplicate entry name, or if read or write throws an IOException, close never runs and the handle leaks. In the recursive folder case this can happen once per file. The fix is to wrap everything after opening the stream in try/finally and close in the finally block. Try-with-resources would also work, but it would restructure the declarations. The plain finally keeps the existing variables and the loop exactly as they are. The stream is opened before the try on purpose: if the constructor fails, there is nothing to close. The zip stream stays owned by the caller.

One edge case is close itself throwing inside finally, which would hide the original exception. I accept that here. Other helpers in the project probably use the same pattern, so they still need a look. A test should make putNextEntry fail, for instance by adding the same entry name twice, and check that the file stream is closed anyway. It should also check that a normal run still writes identical bytes.